The older UI screens (the VAS web view, the bottom sheet and the legal screen) cannot get their view models or the haptic and sound feedback they need from dependency injection. Today these are not provided, so those screens cannot be built through Koin. They should be wired in so those screens resolve their dependencies the same way the repositories already do.

The Koin module in InjectionModules currently registers only singletons for the notification, settings and provider repositories. It has no entries for the older screens' view models, BCUiVasWebViewViewModel, BottomSheetViewModel and BCUiLegalViewModel, and no device service for vibration and sounds. So anything asking Koin for them fails at resolution time. The device service is a small internal interface with vibrate and playSound. Its implementation delegates to the SDK's own device service, which honours the user's settings, and it swallows failures from sounds that cannot be played. Its constructor takes that SDK service, so I resolve it with get(). That probably relies on the SDK module already providing it, which still needs a look.

I use viewModelOf with constructor references instead of hand-written viewModel lambdas. This keeps parameter resolution automatic as the constructors change, though every constructor parameter must itself be resolvable in the graph. A test should load the module and run Koin's verify/checkModules to confirm each view model and the DeviceService resolve.